Bound function references are spread across several small classes that each do nearly the same thing. The bandwidth meter in HttpCallClient gets its wall-clock getter from one class. The track filtering and format mapping in CallbackMapper use another. Session surface attachment and player event delivery use ReceiverReference. This duplication is hard to follow and easy to get out of step. I want ReceiverReference to be the one class behind all of these. It must serve zero-argument callers like the clock getter and one-argument ones like track predicates. Each existing use must behave exactly as it does today.

Right now ReceiverReference implements only Function1 and EventSink, and its invoke(Object) chooses between two paths. If id is 5, it calls PlaybackSession.attachSurface with the argument cast to Surface. For any other id, it passes the argument to VideoPlayer2.receive. Both paths return kotlin.Unit.INSTANCE. That works for its two current uses. It cannot take over the wall-clock getter in HttpCallClient because that caller needs a Function0. It also cannot serve the track-group references in CallbackMapper, which must return a value: a Boolean for the filter and a format for the mapping.

I keep the single class, since the id field already works as a discriminator, and extend it. It will also implement Function0, and the no-argument invoke() returns the bound TimeSource's wallTimeMs(). The clock is the only zero-argument reference, so invoke() does not check id. In invoke(Object) I switch on id and return each call's real result. Ids 1 and 3 go to E.g0_2's isTrackSupported and isTrackSelected. Ids 2 and 4 both go to getTrackFormat, since both mapping sites in CallbackMapper want it. Each call receives the argument cast to Integer. Id 5 still attaches the surface and returns Unit. Everything else falls to the default branch, which keeps VideoPlayer2.receive as the catch-all, as it is today.

There are edge cases. Calling invoke() on a reference that is not bound to a TimeSource fails on the cast. An unknown id with one argument still goes to receive. The construction sites in HttpCallClient and CallbackMapper have to move to this class. Whether Getter and MethodReference can then be removed still needs a look. Tests should check that the filter and mapping return the right values for ids 1 to 4 and that invoke() returns the wall time. They should also confirm that attachSurface and receive still run and return Unit.